The chat view model spells out fully qualified names inline: every branch of the WebSocket event `when` repeats the whole package path for `WsEvent`, and the stale-card prune loop calls `kotlinx.coroutines.delay` by its full name. The same habit shows up in a few neighbouring repository and state classes. This makes the event handling noisy and harder to scan. The code should read with plain short names backed by ordinary imports, and nothing about chat, reactor cards, connection state or pruning should behave any differently.

Today the collector in `ChatViewModel` matches on `com.lanvavo.detector.network.WsEvent.Chat`, `.Reactor`, `.Connected`, `.Disconnected` and `.Alert`, each written out in full. The prune loop calls `kotlinx.coroutines.delay(STALE_PRUNE_MS)` the same way. The file already imports other classes from `com.lanvavo.detector.network`, such as `BackendWebSocket` and `ChatMessageDto`, so there is no name clash forcing the long form. It is just inconsistency. I want a single import of `WsEvent` and then `is WsEvent.Chat` and so on in each branch. The `when` stays exhaustive over the same five subtypes, and the `Alert` branch still maps to `Unit`.

For `delay` I shorten the call to the bare name. It only compiles if `kotlinx.coroutines.delay` is in scope, so I need to check the import list. The file probably already pulls in coroutine symbols like `Job` and `launch`, but I confirm `delay` specifically and add the import if it is missing. I also check that nothing else in the file or class defines a `delay` that would shadow the coroutine one. I keep the import explicit rather than using a wildcard on the network package, because explicit imports match the file's existing style.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. `ChatState` can refer to `ReactorCardData` directly, since it probably lives in the same viewmodel package. `BackendRepository` gets an `org.json.JSONArray` import next to `JSONObject`. `AircraftRepository` imports `AircraftTypeProfile` for the threat-level filter. None of this changes behaviour, so the useful check is that the project compiles and existing tests still pass. A test that sends each `WsEvent` subtype through the collector and checks the resulting `ChatState` would confirm the branches still route correctly. So would one confirming that reactor cards older than `REACTOR_TTL_MS` still get pruned.